When the player leaves the high-scores screen, the exit animation plays and the game switches to the menu. The old high-scores screen is never disposed, though, so its resources stay alive after each visit. It should be released once the transition finishes.

At present, the back handler in HighScoresScreen runs two tweens on the table, a fade to 0 and a slide by width/8. The slide tween's callback calls setScreen(new MenuScreen()) on the GameProject listener. The comment says outright that this screen is not disposed, so every trip to high scores leaves a live screen behind. The fix is to call dispose() in that same callback, right after setScreen. Disposing any earlier, for example in the click handler, would tear down the stage and tweens while the exit animation is still running.

I need to check a few things. MyScreen's dispose() should probably not depend on being the current screen. Nothing should touch this screen after the callback, such as tweenManager.update still iterating during that frame. setScreen in GameProject should not already dispose the previous screen, or it would be freed twice. I'll update the comment too. A test should confirm that going back to the menu disposes this screen exactly once, after the slide ends.